Every Robolectric test class that waits on network answers carries its own private copy of the same polling helper. It runs the main looper until a condition holds or a timeout passes, then fails with the latest toast. Keeping many identical copies in sync is error-prone. The tests should share a single definition, and their behaviour should stay the same.

In DiscoverCirclesTest, as in the other network-backed test classes, a private waitFor takes an optional timeout in ms (8000 by default) and a predicate. It loops until the predicate holds. Each pass idles the main looper through shadowOf and sleeps 50 ms. Once the deadline passes it fails a check whose message includes ShadowToast.getTextOfLatestToast(). The body is the same in every class, so a fix to the timeout or the diagnostics would have to be copied into each one. I plan to move it into one top-level function in the com.pelvora.happy_around_us package of the test sources, with the same signature and default, so the call sites need no edits.

Next I delete the private copy in DiscoverCirclesTest and import the shared one. The Looper, shadowOf and ShadowToast imports go too, since nothing else in this file seems to use them. Other classes that still call ShadowToast directly, such as ComplaintTest and HomePageEditTest, keep that import. Other test files probably have copies as well and need the same treatment. The existing tests passing unchanged is enough to show the behaviour did not move.